The dispatcher in class t_2 no longer compiles. Its Koin import points at `ResolutionContext`, and case 20 calls a static-style `ScopedInstanceFactory.a(...)`. Neither matches the Koin API the project now uses. The build needs to compile again, and scoped instances should still resolve through this branch.

Right now branch 20 of t_2's dispatcher casts `argument` to `ResolutionContext` and passes it, along with the factory, to `ScopedInstanceFactory.a`. That looks like a companion or static helper with an unclear name. In the Koin version we build against, the context type is `InstanceContext`, and scoped lookups go through the factory's own `get(context)` member. Both references probably break as a result.

I'll import `InstanceContext` under the alias `ResolutionContext`. That keeps every existing cast in the file unchanged, which is simpler than renaming uses throughout. Then I'll call `.get(...)` directly on the casted factory. Whatever `get` returns becomes the branch's result, as the helper call's result did before.

Other files probably reference `ResolutionContext` or `.a` too and need the same treatment, so I still need to check them.

A test should drive case 20 with a real scoped factory and context, and check that it returns the instance bound to that scope.